When an office add or edit request fails, the reply arrives as an empty list. The result handler then reads its first element and crashes the app instead of just closing the dialog. A failed request should end quietly, the same way any non-OK reply already does.

In AddOfficeUtil, both onResult callbacks wrap the reply string in org.zalmevia.android.util.List and call data.get(0).toString() straight away to compare it with "OK". Other sibling utilities document only that a non-OK first element closes the dialog. When that happens, get(0) has nothing to return and probably throws, so the callback never reaches the branch that only closes the dialog. I want an empty list to fall through to that branch like any other non-OK first element. The simplest fix is to put !data.isEmpty() ahead of the "OK" comparison in both callbacks, so the short-circuit never touches index 0. Catching the exception would also hide real faults inside the OK branch, so I avoid it.

On the OK path, data.get(1) is still read without a size check. I leave that as it is because an OK reply is expected to carry the id at index 1. AddUtil and AddTaxUtil have the same pattern and get the same guard, which keeps the three utilities consistent. A test should feed an empty result to each callback and check that it does not crash and that the OK branch does not run. It should also feed ["OK", id] and check that the photo uploads still go out.